The playback state listener for the video detail screen no longer builds. It still imports the task executor from its old package, and it still refers to the play and pause controls by their old binding names. Both have since been renamed across the project. The listener needs to compile again and keep toggling the controls the same way as before.

Right now PlaybackStateListener imports TaskExecutor from the executor package. When playback starts it shows binding.playPause and hides binding.playStart, and on STATE_ENDED it does the reverse. It also queues VideoDetailTask(fragment, 3) and sets fragment.isLandscape to true. The shared helpers have moved into a task package, and VideoDetailBinding now exposes the image views as pauseButton and playButton, so none of those references resolve. I'm keeping the behaviour exactly as it is and only repointing the names. The swap still happens only while fragment.controlsVisible is true, and it keeps the same VISIBLE/GONE pairing. I'm not adding aliases in the binding or keeping a shim in the old executor package, because that would leave two names for the same thing.

Other callers of the old package and the old binding fields probably need the same update. VideoDetailFragment and VideoDetailTask are the ones to check first. The build will surface whatever is left. A useful test would drive the listener with the ready and ended states while controls are visible. It should assert that pauseButton and playButton swap visibility correctly, and that nothing changes when controls are hidden.